The audio playlist screen misbehaves around service connections and teardown. Starting a new cache sync while an older one is still running leaves both working on the cache at once. If the cache service disconnects, the screen keeps using the stale reference. Leaving the screen before the audio service finishes connecting never releases the connections. An item with no title and no url still shows as a bare "listening to" line. Track info lookup can fail when no playlist is loaded. I want these cases handled cleanly so the screen stays stable and releases its connections.

The background `CacheSyncTask` walks the playlist and reconciles each row's cache state. It reads `activity.playlist`, `activity.audioService` and `activity.cacheService` again on nearly every line. It checks them for null once at the top, then assumes they stay set. Two places start the task: a callback that refreshes the adapter, and the cache connection's `onServiceConnected`. Both overwrite `cacheSyncTask` with a new instance without looking at the old one. The old task then keeps running, and two loops can write `putItem` and `putBoolean` on the same keys. The fix is to cancel any existing task before creating the next one. The loop already checks `isCancelled()` on each item, so `cancel(true)` makes the old task stop soon.

`onServiceDisconnected` for the cache only clears `cacheBound` and `helper`. `cacheService` stays pointing at a dead service, so later code treats it as usable. I will null it there. That makes the repeated field reads in `doInBackground` a real hazard, because the field can become null between the top check and a later call. So I'll read the three fields into final locals once at the start and use only the locals. That fixes the null problem and also means one pass works on one consistent playlist and service pair. I thought about adding more null checks inside the loop instead, but a single snapshot is simpler and cannot miss a spot. The inner `cacheService != null` test becomes redundant but does no harm.

Teardown only unbinds the audio connection when `serviceBound` is true. If the screen stops after `bindService` was called (`bindRequested`) but before `onServiceConnected` ran, the binding is never released. The connection may then fire into a stopped activity. I'll treat "bound or requested" as holding the binding and unbind in either case. I also unbind the cache connection when that holds, on the guess that the cache bind is requested together with the audio bind. I still need to check where `cacheConnection` is bound. If it can be skipped while `bindRequested` is true, `unbindService` would throw for a connection that was never registered.

`describeItem` always wraps the result in `R.string.listening_to`. An item with no title and no url therefore produces the template with an empty argument. The existing comment says "always formatted", so I'll update it. The new rule is that only a non-empty description gets formatted, and an empty one comes back as an empty string. Callers that show this text probably handle an empty string fine, but that needs a look.

In the track-info path, `playlist.audioFolder` is dereferenced with no guard. The code below already handles a null or empty folder by using the url alone. So a null playlist can simply give a null folder and follow that path.

Tests should pin down several things. Triggering a second sync cancels the first task. A cache disconnect followed by a sync does not crash and skips the work. Stopping after a bind request but before connection unbinds both connections exactly once. `describeItem` returns an empty string for an item with no title and no url, and the formatted text otherwise. Asset lookup with a null playlist resolves the bare url.